The search-parking screen shows no parkings yet, because it is only a frame with nothing behind it. It should search around the user or a chosen place and show the results on a map and in a list. The map needs each parking's entrances, including for parkings that have none recorded.

Today SearchParkingForMapViewModel wraps a Parking and gives the map only what its marker needs: the location and the price string. The search screen is now being built for real, with a presenter, a Google map and a list. Each parking on the map has entrances that the activity needs to place, probably as extra markers, and the view model gives no way to reach them. I expose them through the view model so the activity never touches the domain Parking directly. That keeps the same boundary the existing getters follow.

Parking.getParkingEntrances() can be null, probably when the API sends no entrances. So I return an empty ArrayList in that case and let callers loop without a null check. A test should pin down the null-to-empty behaviour, and also that a non-null list comes back unchanged. The new imports for ParkingEntrance, ArrayList and List come with this.